In the deposit refund list, a row whose remaining amount is missing stops binding partway through. Its refund instructions and icon state are never set, so the row shows stale or default content. Such rows should still bind fully, with the amount simply left blank.

Right now onBindViewHolder calls entity.getRemainAmount().doubleValue() straight away. A null remain amount throws there. The surrounding try catches the exception and ends the bind, which means tipText and the selection icon below it never get set. Because views are recycled, a row like that can show another entry's instructions or icon. The existing comment even names this null case as the expected way the bind ends early. The real fault is that an absent amount is treated as an error rather than as a normal value.

I'll check for null inline and set the amount text to an empty string when it is absent. That avoids defaulting to zero, which would show "0.00" and look like a real balance. I keep the try block for other failures and update its comment, since it no longer describes the null amount. A test should bind an entity with a null remain amount and check three things: the amount text is empty, the refund instructions are still shown, and the icon reflects the row's state.